When a push notification carries a web link, the app opens it in its in-app web view and appends the user's access token and user id to any link that starts with "http", whatever server it points to. The token should travel only with links to the app's own server. A link with no query string should also get a well-formed URL, not one with "&access_token" and no "?". Separately, the check for whether the app is already showing counts the notification-handling screen itself, so it always reports the app as running.

In `OpenClickActivity`, any `extras` string starting with "http" is opened in `WebViewActivity`, and "&access_token=…&user_id=…&closeWb=1&hideHeader=1" is appended to it unconditionally. I will narrow the condition to links starting with `AppConfig.baseUrl` followed by "/", which needs the `AppConfig` import. Requiring the trailing slash stops a host that only shares the base URL as a prefix from matching. I will also add "?" when the link has no query and "&" when it does, so the rest of the appended parameters keep working. The foreground check walks `getRunningTasks(50)` and returns true whenever a task's base or top activity is in our package. That includes the task this activity runs in, so I will skip tasks whose base activity class name is this class's name. That `javaClass` resolves to this activity here still needs a check.

The same link rules live in `MyReceiver` and in `StartActivity`'s `click2url` handling, so they must change the same way or the behaviour will differ by entry point. A test should open the start screen with a `click2url` under `AppConfig.H5_URL` and a query. The jump URL should carry "id=7&access_token=" and the stored token. It should also check that a link to another host produces no jump URL. This probably depends on `H5_URL` sitting under `baseUrl`.